The tick-spacing code in AxisTicks stores the span between the data minimum and maximum in a variable called `dragt`. The name does not say what the value is, and one comment even says "dragt min/max range" where it means the data range. Anyone reading or tuning the tick selection has to work out what `dragt` holds before the arithmetic makes sense. The span should have a plain, descriptive name and the comments should read naturally. Behaviour must stay exactly the same.

Today the method computes `tmax - tmin` into `dragt`. It then reuses that value for several things. It divides it by the first guess to get `est`. It divides it by the small, medium and large power-of-ten candidates to get `numSmall`, `numMedium` and `numLarge`. It also uses it in the three while loops that raise `dragtStep` by multiples until `count / (dragt / dragtStep)` reaches `start`. The value is simply the data range, so I am renaming it to `range`, which matches how the surrounding comments already describe it. I am also fixing the comment that calls it "the dragt min/max range" so that it just says "the min/max range", and the comment giving the formula `count * step / dragt`.

I am deliberately leaving `dragtStep` alone for now. It is a separate identifier and probably appears further down the method beyond the part I am touching. Renaming it means tracking every later use, and I would rather keep this change to the one variable whose meaning is clearly the range. Since `range` is a local, there is no clash with fields or other methods. Nothing outside the method can see the old name, so no other file needs updating.

This is a pure rename. Every expression keeps the same operands and operator order, including the divisions inside the loop conditions, so the results are identical. A test only needs to pin down existing behaviour. For a few representative min/max/count inputs, it should check that the chosen step and the tick values are the same as before, including a case that reaches each multiplier loop.